Every build of the app, release included, currently writes full HTTP request and response bodies and headers to Logcat. Production builds should stop logging network traffic, while debug and other non-release builds keep the full detail for troubleshooting.

Right now bffHttpLoggingInterceptor in ApiModule builds an HttpLoggingInterceptor that forwards every message to Log.d with the "##ApiModule## " tag. Its level is hard-coded to BODY, so headers and full bodies end up in Logcat no matter how the app is built. I want to choose the level from the build type. Release builds get NONE, and every other type gets BODY. That means importing BuildConfig and reading BUILD_TYPE.

I'm comparing against "release" on purpose rather than using BuildConfig.DEBUG. With this check, any extra build type such as staging still logs, and only release is silenced. The catch is that a release variant with a different name would go on logging. I should look at the Gradle build types to make sure "release" is the exact name used. A test would confirm the interceptor's level is NONE for release and BODY for debug.